Replies recorded by the packet broadcaster sometimes come back corrupted or cut short, because the stored bytes are not exactly what was received. The broadcaster should also stop reliably when told to stop. Recorded reply data must match the received datagram byte for byte.

Right now each reply's bytes are saved into `my_session.rec_data` by calling `trim_it(buf)` on the whole receive buffer. That guesses the payload's length from the buffer's contents, probably by cutting trailing zeros. It ignores how many bytes actually arrived. A reply that legitimately ends in zero bytes gets shortened. If `buf` is reused across receives, leftover bytes from a longer earlier packet can leak into a shorter later one. The datagram already reports its true size, so I will copy exactly `packet_ss.getLength()` bytes with `Arrays.copyOf`. That gives each session its own array, independent of the shared buffer. `Arrays` probably needs importing, and once nothing calls `trim_it`, it can go.

Separately, `Task.run_it` is a plain field that another thread flips to stop the loop. Without `volatile`, the worker thread may never see the change, so I am marking it volatile. The `Task` constructor and everything else stays as it is. A test should send a reply ending in zero bytes and then a shorter reply after a longer one, and check that each stored `rec_data` equals what was sent. A second test should confirm the task exits after `run_it` is cleared.